The cache status policy is moving out of the old domain.cachestatus.interactor package. It is being renamed to CacheStatusPolicy under app.cache.domain. The user dashboard provider still imports and declares the old CachePolicy type, so it no longer lines up with the dependency graph. It has to take and expose the relocated policy type so that the dashboard wiring compiles and matches the rest of the DI setup.

UserDashboardProvider keeps lazy Provider references to each of its dependencies. These are the LanviMex use case, the cache status policy, the feature toggle interactor and the user API, and none of them is resolved until get() runs. The cacheStatusInteractorProvider field and its constructor parameter are typed Provider<CachePolicy>, imported from domain.cachestatus.interactor. The policy now lives at app.cache.domain.CacheStatusPolicy. AppComponent's AccountComponent is already switching its sessionStoreProvider to Provider<CacheStatusPolicy>. If this provider kept the old generic type, it could not be handed that provider, so the types must agree on both sides.

The fix is to swap the import and update the generic type on the field and the constructor parameter. I keep the field name cacheStatusInteractorProvider and the rest of the constructor as they are, because renaming the field would spread into every caller for no gain. I don't add an adapter or alias for the old type. A clean move keeps one name for the concept. I still need to check for any leftover imports of the old package and for other call sites that build this provider. The compiler is the main check here. A test that builds the dashboard through the component and confirms get() receives a CacheStatusPolicy instance would guard the wiring.